The dialog, speaker-settings and model-list composables in CommonUi still declare their no-argument callbacks (onDismiss, onDownload, onSwitch, onPreview, onStopPreview) as NoArgBlock. The callback objects that callers build, such as the click, flag and dismiss actions, are being moved to a different no-argument callback interface. Once that happens they no longer fit these signatures, so call sites fail to compile or need casts. These entry points should accept the same callback type as the rest of the UI, with no change in behaviour.

Today showLibraryBookDialog takes its onDismiss as a NoArgBlock. renderSpeakerSettingsPanel takes onDownload, onSwitch, onPreview and onStopPreview as NoArgBlock, and renderModelListScreen takes onStopPreview that way too. Each one null-checks these with Intrinsics.checkNotNullParameter and passes them further into the layout. The callbacks that reach them are the action classes such as FlagStateAction, ClickAction and InitialValueProvider, and the remembered dismiss value in FolderIcons. Those are moving to implement p2.a_2, with an entry method c() in place of invoke(). A parameter typed NoArgBlock would then reject them. Adding casts at every call site would only hide the mismatch.

So I am retyping these parameters to p2.a_2 and leaving everything else alone. The Function1 parameters, the null checks and the changed-flag handling stay exactly as they are. Keeping NoArgBlock here with adapters around each action would add an allocation per recomposition. The layouts compare callback slots by instance, so a new wrapper each time would also break that comparison. Matching the type directly avoids both problems. Further in, any place in these bodies that still calls invoke() on one of these callbacks, or casts it to NoArgBlock, has to be switched to c(). I still need to check the lambda bodies for that. Sibling composables in other files, such as SelectableListItem, BookCard, ReadingProgressText and bookItem, need the same retyping so that the whole call graph agrees.

A test should pin down three things. First, dismissing the library-book dialog runs the supplied onDismiss exactly once. Second, the download, switch, preview and stop-preview controls in the speaker panel each run their own callback. Third, renderModelListScreen passes onStopPreview through unchanged. Passing null should still throw on the onDismiss and onDownload checks.